The artist repository talks to Realm through calls with opaque one- or two-letter names such as c, a, b and p. The same letter means different things depending on arguments: a opens a transaction, adds an equality filter, creates an object, sorts or counts. The code is nearly unreadable and probably does not line up with Realm's public API as the project uses it. I want every Realm call in this class written with the library's standard, descriptive method names, with no change in how artists are stored, queried, favorited, synced or normalized.

Right now every method in ArtistRepository gets the Realm instance from AppController and chains short calls on it. c(Artist.class) starts a query, and a(field, value) filters it. c() on the query returns the first match, b() returns all matches, and a() with no arguments returns a count. On the Realm itself, a() begins a transaction, p() commits it, a(Artist.class, id) creates an object and b(value) writes it back. In getFavoriteContents the same a(...) is called with Sort.ASCENDING to order by artistName. Reading any method means working out which overload of a or b is meant from its arguments alone, which is error-prone.

The need is plain readability, and probably consistency with the Realm API the rest of the build expects. The overloaded single letters hide intent, so I will map each call to its descriptive counterpart. Queries start with where, filters use equalTo, first and all results come from findFirst and findAll, and the count comes from count. Ordering uses sort. Transactions use beginTransaction and commitTransaction, creation uses createObject with the primary key, and the write-back uses copyToRealmOrUpdate. I keep the mapping one to one. I could also restructure while I am in here: fold the double query in isFavorite into one, wrap transactions in executeTransaction, or drop the unused message strings in setFavorite. I will not. Mixing behavioral or structural edits into a rename makes it much harder to confirm nothing changed, so this stays a pure renaming.

The cases that matter are the ones where the overloads differ in meaning. In getFavoriteContents the call with Sort.ASCENDING has to become sort, not another equalTo. Otherwise the favorites list would silently filter on artistName instead of ordering by it. In countFavorites the no-argument a() on the query is count, which is then turned into a string. In saveArtist the transaction opens before the lookup, so a missing artist is created inside it with createObject keyed by getArtistId. The fields are set and copyToRealmOrUpdate runs before the commit. That order has to survive exactly. normalizeUrls reads all artists outside the transaction and opens one only when the results are non-empty, so I keep that guard. getUnsyncedArtists and getUnsyncedFavoriteArtists each combine two equality filters, markAsFav and isSynced, and return findAll. hasUnsynced keeps its null and empty check on the result list.

The same pattern appears in the sibling repositories for albums, playlists, radios and probably songs, so they need the identical mapping in the same pass. A half-converted codebase would be worse than either state. The playlist code's sequence ordering needs the same care as the artist name sort. I will search the project for remaining calls of the short form on Realm objects and queries to make sure none are left.

Tests should pin down behavior, not names. isFavorite returns false for an unknown id and reflects the stored flag for a known one. setFavorite changes nothing for an unknown id and toggles markAsFav for a known one. saveArtist creates a record when absent and overwrites every field, including the favorite and synced flags, when present. The unsynced queries split correctly on markAsFav. countFavorites returns the right number as a string. getFavoriteContents comes back ordered by artistName ascending. normalizeUrls rewrites all four URL fields through UrlUtils.toHttps.

If those pass against a real or in-memory Realm, the rename is behavior-preserving. Beyond that, the code will finally read like the Realm documentation, which is the whole point.